The test harness that runs the real game in the desktop backend claims to set it up the way the desktop launcher does, but it builds its own copy of the window settings. That copy already lacks the window title and can quietly drift from what players actually run. The tests should drive the game in exactly the launcher's configuration, so that any settings change is automatically what the tests exercise.

Right now the GameRun constructor builds its own Lwjgl3ApplicationConfiguration: windowed mode from its WIDTH and HEIGHT, foreground FPS from AlphaGame.FPS, and audio disabled. DesktopLauncher.main builds a separate one inline with a title, a 540 by 960 window, the same FPS and disabled audio, plus a comment on why audio is off. Two copies of the same intent mean every launcher tweak has to be repeated in the test by hand, and the title is already missing from the test's copy. I will pull the launcher's setup into a package-private static method, configuration(), have main call it, and have GameRun pass it straight to the Lwjgl3Application it starts on its thread. I'm not making the launcher read the test's constants or sharing field constants, because a single method that returns the whole configuration keeps one source for every setting, including ones added later.

The Lwjgl3ApplicationConfiguration import in GameRun becomes unused and goes away. The class comment should say the game runs in DesktopLauncher's configuration, not that it is set up the same way. Since configuration() is package-private, GameRun has to stay in the launcher's package. WIDTH and HEIGHT probably remain in use for turning touches into window pixels, so it still needs a look whether they agree with the 540 by 960 window now in force. The existing GameRun-driven tests should keep passing under the launcher's configuration.